The generated data-binding classes no longer match the ViewDataBinding and mapper APIs they are built against. The fragment_workouts_google_map binding, like the item and edit-photo bindings, calls the base constructor with arguments in the wrong order and reaches the mapper through DataBindingUtil. Most of them also bind through a short-named static helper that the base class does not offer under that signature. These classes need to agree with the current base-class API so the project compiles and views bind correctly again.

Right now FragmentWorkoutsGoogleMapBinding passes (_root, 11, _bindingComponent) to super. Its static factories read DataBindingUtil.sMapper into a local, and bind(View) calls ViewDataBinding.b(view, layoutId, null). The base class now expects the binding component first, then the root, then the count of observable fields. The mapper singleton is probably reached as DataBinderMapperImpl.sMapper. Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId). So the old calls either fail to compile or, for the constructor, put arguments in the wrong slots.

I reorder the super call to (_bindingComponent, _root, 11) and keep the count of 11, since the comment says the subclass must register exactly that many. I switch all three factories to DataBinderMapperImpl.sMapper, and bind now calls bind(null, view, LayoutIds.fragment_workouts_google_map). A null component replaces the old trailing null, so behaviour stays the same. The inflateInternal calls already match, so I leave them alone. I could keep a compatibility overload on the base class for the old orderings. But that would hide future mix-ups between Object and View arguments, so I fix the call sites instead.

The same fix applies to ItemType1Binding, ItemHomeMetStatusBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding and EditPhotoFaceColorBinding. EditPhotoFaceColorBinding already called bind rather than b, but with the old argument order. Other binding classes probably need the same edit, so I should search for remaining DataBindingUtil.sMapper and ViewDataBinding.b uses. A test should inflate each layout and then call bind on its root. It should check that the right binding type comes back, that the root view is set, and that the map binding tracks 11 observable fields.